The public constants in ResourceBank for resource kinds are named as if they were table identifiers, but the loader uses them as per-entry type codes. Callers and readers are misled about what the values mean. The names should say they describe an entry's data type.

ResourceBank holds several tables of Objects indexed by integer keys. While loading, each entry starts with a type byte. If the byte is 0, the loader reads a 24-bit length (one high byte, then an unsigned short) and builds an Image from that many bytes. If it is 1, the loader reads a UTF string. The switch matches these cases against TABLE_IMAGES and TABLE_STRINGS. That makes it look as if images and strings live in separate tables, when really any table can hold either kind and the constant only says how to decode one entry.

I'm renaming them to TYPE_IMAGE and TYPE_STRING and keeping the values 0 and 1, so the resource file format and loading behavior stay the same. An unknown type byte still leaves data as null. I considered keeping deprecated aliases, but that would leave the confusing names around. Because these fields are public, I need to update every outside reference, probably code that builds or queries resource files. A test should load an entry of each type and check that the right object type comes back.